In ShowImages, the local variable holding the generated PNG file name is called file_name1 in both the share path and the save path. It is an underscored, numbered name that breaks the camelCase style of the rest of the class. Rename it to a plain, conventional name so the code reads cleanly, with no change in behaviour.

In two places ShowImages builds a file name from timeStamp plus ".PNG" and stores it in a local called file_name1. The first builds a File from the public Pictures directory, the app name from R.string.app_name, and that name. The second builds a File from dir and the name. The name is snake_case with a trailing digit, which suggests a sibling variable that does not exist. It stands out against the camelCase used elsewhere in the class.

I'll rename it to fileName in both spots and leave the surrounding logic alone. That covers the timestamp naming, the exists checks and the path construction. Each variable is local to its own block, so the rename cannot clash or leak between the two uses. A shared helper would be tempting, but I'll keep this to the rename. No behaviour changes, so no new test is needed beyond confirming that the file paths produced stay identical.